The native app-install ad code in the image sliding screen, and in the other screens that show these ads, calls single-letter accessors on the ad and its images, such as j(), b(), d(), f(), e().a() and c().get(0).a(). It is unclear which ad field each call reads, and a comment in the same method refers to the same kind of call. The code should read the headline, body, call-to-action, icon, main image and video controller through the ad SDK's named accessors, so that it is readable, easy to check and consistent with how the SDK is normally used.

Right now fillNativeAd gets the VideoController from nativeAd.j(). It fills the headline, body and call-to-action TextViews from b(), d() and f(), and sets the icon from e().a(). When vc.hasVideoContent() is false, it takes the main image from c().get(0).a(). The comment above that branch also refers to nativeAd.c(). None of these names says which asset it returns, so checking that the headline view really gets the headline means guessing from where each value ends up.

I am replacing each call with the accessor that matches what the code already does with the result. The controller comes from getVideoController(). The three text fields come from getHeadline(), getBody() and getCallToAction(). The icon comes from getIcon().getDrawable(), and the main image from getImages().get(0).getDrawable(). I am updating the comment to say getImages(). The view wiring stays as it is: the MediaView-versus-ImageView choice and setNativeAd coming last. This is only a rename of the calls, not a restructuring.

The same letters appear in LockScreenFragment, SettingActivity and MusicPlayerActivity, so those populate methods get the same mapping. They also read price, store and star rating through i(), h() and g(), and those become getPrice(), getStore() and getStarRating(). Their null checks and INVISIBLE handling stay the same. The content-ad path in LockScreenFragment uses the same style on the content ad and needs the same treatment. Any other screen that populates these ads probably needs a look too, so no single-letter call is left behind.

A test should check that after population the headline, body and call-to-action views show the ad's headline, body and call-to-action text. It should check that the icon view shows the icon drawable. For an ad with no video content, it should check that the image view shows the first image and the media view is GONE. For an ad with video content, the media view should be used and the image view hidden.